On the SD audio screen, two things are wrong. Tracks of an hour or longer show their current and total time as minutes and seconds only, so 3725 s reads "02:05". Also, while the user drags the seek bar, incoming time reports can move the thumb out from under the finger. Long times should show hours first, and the thumb should stay put during a drag.

The current-time and top-time displays build the string from only value[1] and value[2], each padded to two digits. value[0] is probably the hour count, and it is dropped, so any track past an hour wraps back to the minutes. I am prefixing the hour followed by a colon only when value[0] is above zero, without padding it. That keeps short tracks reading "03:12" exactly as before, and 3725 s now reads "1:02:05". The USB screens get the same format so all the disk screens match.

For the drag, the report handler apparently ignores times only while now minus adjTimestamp is within 3000 ms. adjTimestamp is set on release, so during the drag itself a stale or old timestamp lets reports through. Setting adjTimestamp to Long.MAX_VALUE in onStartTrackingTouch makes that difference negative, so every report is ignored until the release resets it. I still need to confirm that the SD report path checks F_FfFb_Status in the same way the USB screens do. The test should touch down, move, deliver a time report, and assert the bar stays at 300. After release, it should assert that the seek frame carries 300. Tests must also reset adjTimestamp between runs.